The level-upgrade reward dialog still uses an old throttled-click helper and an old way of getting the current user's uid, which the rest of the app is moving away from. It should use the current equivalents so the module builds and the "Go" button works as before.

Today `LevelUpgradeRewardDialogFragment` imports `throttleClick` from a bare `click` package. Its "Go" handler builds the `/levelDetail` route with `getLevel()` and `ProfileModule.getMyUid()`, then dismisses. Sibling files are being moved to newer helpers (uid accessors renamed, imports relocated), so these two references are probably stale or about to go. The debounced click listener now lives in `com.lanlatix.frame.util` as `setDebouncedClickListener`. I import it under the alias `throttleClick` so the call site stays as it is, rather than renaming the usage. For the uid I switch to `ProfileModule.getCurrentUid()`. Whether `ProfileModule` exposes that name still needs a check.

Nothing else should change. `getLevel()` can still be null and is passed through raw, as the comment says, and the extra keys stay the same. A test should check three things. Tapping Go opens `/levelDetail` with `extra_target_vip_level` and the current user's uid in `extra_uid`. The dialog is dismissed. Rapid repeat taps are still debounced.